In HRSCIPriceLimitResponse, the synthetic defaults constructor takes its bitmask as an int named `i`. That name hides what the value does. It should say that it is a bitmask selecting which arguments fall back to null. This matches the other response classes getting the same rename, so the bit logic is easy to read.

Right now the constructor that takes priceLimitCI, priceLimitCustomer, an int i and a DefaultConstructorMarker forwards to the two-argument constructor. It passes null for priceLimitCI when bit 1 of i is set, and null for priceLimitCustomer when bit 2 is set. The comment above it already describes the value as bits, but the name `i` reads like a loop counter. I'm renaming the parameter to `mask` and updating both expressions. The sibling classes get the same name, such as HRSCILayoutResponse, HRSHotelRatingsResponse and HRSCIPaymentOptionsResponse.

This is a rename only. The signature types, the parameter order and the bit tests stay as they are, so callers that pass the int by position are unaffected. A simple rename is better than adding named constants for the bits, because the bits are one-off per class and the comment already explains them. The comment never names `i`, so it needs no edit. A test could check that mask 1, 2 and 3 null the right fields and that 4 changes nothing.